The serial-number entry widget and its listeners rely on unclearly named helpers (such as b0.o.c.k) and ad-hoc accessor names instead of the standard Kotlin runtime. All of it should use one consistent naming scheme so the pieces compile and link together, with behaviour unchanged.

Today the focus-change listener decides a box's stroke colour from whether its EditText is empty. When empty it reads the layout's normal colour state, otherwise the inputted one. If the value is non-null, it applies it to the matching TextInputLayout at this.index. It reaches that state through static helpers named normalColorStateOf, inputtedColorStateOf and inputLayoutArrayOf. SnInputLayout is moving to kotlin.Lazy, Function0/Function1 and KProperty, and the other listeners are switching to access$get…$p accessors. This file has to follow, or it will call helpers that no longer match.

I only rename the four accessor calls and keep the logic as it is: the empty-versus-filled branch, the null guards, and indexing by this.index. I still need to check that SnInputLayout actually exposes access$getNormalColorState$p, access$getInputtedColorState$p and access$getInputLayoutArray$p as static methods. A test should confirm that an empty box gets the normal colour and a filled box gets the inputted colour, and that a null colour state leaves the stroke untouched.